Two tests in SportsDataTabTest simulate a real finger on a view by dispatching a down and an up event through the window's touch path. Each one repeats the same block of code: find the view's location in the window, work out its centre, and send the two events. Every future touch test would copy that block again, and the copies can drift apart. The tests should share one way of tapping the middle of a view. The basketball month-band test should also use a game status in its match data that is more like a real game.

Today the football schedule test takes the round label, `tv_year`, from the `DatabaseScheduleFragment` view. It reads its location with `getLocationInWindow` and finds the centre from the width and height. It then calls `root.dispatchTouchEvent` with an `ACTION_DOWN` at time 0 and an `ACTION_UP` at time 10, both built with `MotionEvent.obtain`. The basketball month-band test has the same six lines, aimed at `band`. The only difference is the target view. In both tests the touch is sent to `root`, which is what lets them claim to use "the window's own touch path, not performClick".

I'll move those lines into a private static helper in the test class. It takes the root to dispatch through and the view to press. I want the root passed in, not worked out from the view with something like `getRootView`. Both tests already hold `root` from `openTab`, and sending the events to that exact view keeps the behaviour the same as now. The helper keeps the same timings, the same centre calculation and a metaState of 0. Both call sites then shrink to a single call, and the comments about the window's touch path stay where they are. A short doc comment on the helper records that it means a real press, so nobody later swaps it for `performClick` without noticing.

One edge case: the location is read at the moment of the call. Each test must therefore call the helper only after its `waitFor` has confirmed the fragment is shown and laid out, as the current code already does. The helper adds no waiting of its own. If a view still had zero size, the tap would land at its corner and the dialog wait would fail. That is the same failure the inline code would give, so nothing new is hidden.

The basketball fixture currently gives both team rows `gameStatus:'-1'`. I'm changing it to `'2'` on both rows. Both rows share the same `gameId` and describe the same game, so they should agree. `'-1'` is probably a special or unusual state. The point of this test is the month band and the date picker, not how an odd status is drawn. A status closer to an ordinary game keeps the list rendering on its usual path. I should still check how the schedule adapter treats `'2'`, so the band and its `tv_name` child still appear as the assertions expect. The assertions themselves stay the same. The band is still the parent of `tv_name`, and the wheel's first item is still "2024-10", which comes from `fullDate` and not from the status.

Something related happens in `NewsTabTest`. The standalone test about which news pages show the schedule and standings buttons is folded into the standings-button test. There, "recommend" is checked for hidden buttons before moving to the league page, and the league page's first button must be shown before the second is clicked. That is the same idea applied there: less repeated setup across tests that open the same screens. This file does not depend on it.

What the tests should still pin down: a real touch dispatched through `root` on the football round label opens a dialog whose `options1` wheel starts with "Coast League1". The same touch on the basketball month band opens a dialog whose wheel starts with "2024-10". Those are the checks that tell these pickers apart from the season picker, so they must stay after the refactor.